Drawing a region resets the clip to a hard-coded 800×480, which wipes out any clip the caller set. The previous clip should come back after the draw. Also, setPaint ignores the Paint it is given, so custom fonts and colours never apply.

Right now the region-drawing method in Graphics sets a temporary clip to the target rectangle, draws the bitmap with the scale/translate matrix, and then calls setClip(0, 0, 800, 480). That assumes an 800×480 screen and no outer clip. Any caller that clipped first, or any canvas of another size, ends up with the wrong clip afterwards. My fix is to read m_gClipRect before the temporary setClip and restore it afterwards from its left, top, width() and height(). Saving a reference is only correct if setClip gives m_gClipRect a fresh Rect rather than changing the existing one in place. I still need to check that. If it changes it in place, I have to copy it first. Separately, setPaint assigns a new Paint() and throws the argument away. It should store the passed paint, so the font metrics and height come from the caller's paint.

A Robolectric test should pin this down. It uses a 100×100 canvas, sets the clip to (10, 10, 50, 50), draws a small image region, and then asserts that getClipX is still 10 and getClipWidth is still 50.